The retest buttons on the test detail screen pass which eye to retest to the eyesight test screen under a hand-typed "switch_eye" key. If that key drifts from what the test screen reads, the retest silently ignores the chosen eye. Both screens should share one definition of the key.

Right now the three retest click handlers, mTvResetRight and mTvResetBinoculus among them, each start EyesightTestAct with TEST_ID and a raw "switch_eye" string paired with 1, 2 or 3. Each one then finishes this screen. The receiving activity probably reads the same literal on its side, so the contract between the two screens rests on matching strings in separate files. A typo would compile cleanly, and the eye selection would then be dropped with no warning. I want the key to live as a constant on EyesightTestAct, the screen that owns the extra, and have callers refer to it the way TEST_ID is already used.

The values 1, 2 and 3 and the finish() calls stay as they are. EyesightTestAct needs the constant defined and its extra lookup switched to it. I should also search for other senders of "switch_eye" and update them. A test should check that each button's intent carries the expected eye value under that key.